In the wallet jobs test for the raffle assist screen, the check that the invite card opens WeChat runs only at the very end, after a box has been opened and the screen has reloaded. That makes the invite check depend on whatever state the box flow leaves behind. It should instead be tested on the screen as it first opens, so a failure points at the invite path itself.

Today the test opens RaffleAssistActivity, confirms "助力 +10" and "点击开启", and then scrolls and draws a frame. It taps iv_box and waits for the "成功开启宝箱" toast, the "恭喜获得幸运值 +5" luck text and "已开启". Only after all that does it install WeChat, tap tv_go_invite_new_people and wait for a started activity in the com.tencent.mm package. By then the reload has probably rebuilt the views, and a result may be showing over them. So the tap may not reach the invite button the user first sees, and anything started during the box flow is already queued ahead of it.

I'm moving the same three steps, LoginScreens.installWechat, the tap and the waitWithClock drain of nextStartedActivity, to just after the first assertions and before passTime(300). I'm not adding a separate test, because that would repeat the whole setup to reach this screen. Draining the started-activity queue before the box flow does no harm to it, since that flow only checks toasts and the text on screen. The test must still show that the invite card leads to WeChat, and that the box opens and reports its luck afterwards.